This activity no longer builds: several of its string-table lookups call a decoding method that the helper classes they use no longer expose under that name. Those lookups supply the result extra key, one of the theme names checked in the color blend, and the value recorded on resume. The activity should compile again and pass the same values as before, without changing what it returns or records.

Three call sites here use a helper's plain `decode` on the `encodedValues` table. They are `SecondaryStringCodec` for the cancel-flag extra key, `StringCodec` for the second theme name compared in the blend check, and `LockCipher` for the value passed to `Prefs.record` in `onResume`. The decoding method on those three helpers has been renamed to `decodeShorts`, so these calls no longer resolve. Other files in the project are getting the same rename at their call sites. The fix is to point each call at `decodeShorts` and keep the arguments exactly as they are, meaning the same table, offsets, lengths and keys. I don't want to move these lookups onto one of the helpers that still has `decode`. That would route them through a different decoder and could produce different strings. The other helpers in this file, `FlagsStringDecoder`, `CastStringDecoder`, `AppCompatStringDecoder` and `CastStringCodec`, keep their `decode` calls, so I must not change those by mistake.

I also need to check that no other `decode` call on these three helpers remains elsewhere in this file. A test should confirm that the result intent still carries the file under the first key and the cancel flag under the second, and that `setResult` runs before `finish()`. It should also check that the three listed themes still get the black-based blend while any other theme gets the white-based one. Finally, it should confirm that `onResume` records the same key and value pair as before.